The app fails to read the personal training section of the vendor page from the API. The backend sends "campaign" as a structured object, but the model expects a plain string. The model should accept the object so the section parses and its campaign strip can be shown.

Right now PersonalTraining declares `campaign` as a nullable String under the "campaign" JSON key. The Parcel constructor reads that first value back with a cast to String. The API actually returns an object for this key. Gson will probably fail when it meets an object where it expects a string, and that would break the whole vendor response, not just this field. The fix is to type `campaign` as CampaignStrip, which should already model the strip's shape, and to change the matching cast in the Parcel constructor. Other models being updated in the same pass have the same kind of mismatch.

Because the value is read back with `readValue`, CampaignStrip has to be something Parcel can write and read again, most likely Parcelable. That needs checking, along with the class loader passed in. I'll also look for any callers that treat `campaign` as text, since those won't compile once the type changes. A test should parse a sample payload with a campaign object and round-trip a PersonalTraining through a Parcel. It should also cover a null campaign.